The firmware update path for the patch has no end-to-end test. Today nothing checks that, when a patch reports its firmware version and the user accepts the upgrade, the bin is downloaded and the patch is told to switch into its update mode. Nothing checks that the app copes with Bluetooth going off and the user turning it back on, reconnects to the patch's update service, and sends the firmware in acknowledged packets until the screen reports success. This flow can brick a device if it regresses, so it needs a test in the update/upload suite.

The update/upload test class only exercises downloads and the temperature upload against the stub backend. Starting the data service from a test currently lives in a private helper in BluetoothTest. That helper takes the next started-service intent, asserts it is LeDataService, builds it with Robolectric, and keeps the ServiceController in a field that tearDown destroys. It only handles one service, only that class, and it can't be reused from another test class. The firmware test needs the service in a different class. It needs to stop the service in the middle of a run, as the system would when Bluetooth drops, and then start it again.

I'll move this into AppRun so every test shares it. AppRun will have a generic method that runs the service the app asked for last, and a method that destroys every running service and idles. In the new method I drain all pending started-service intents and keep the final one, because the app may ask more than once before the test reacts. I then load the class from the intent's component name instead of hard-coding LeDataService. AppRun keeps its own list of ServiceControllers, and finish() stops them, so BluetoothTest's tearDown no longer destroys anything itself. Its service field becomes the plain LeDataService, and its mediaPlayer reflection reads that field directly. I prefer this to copying the helper into the new class, because two copies would drift and neither could be stopped mid-test cleanly.

The test begins with a bound DS01 patch. The patch sends a data frame that sets the hex version to 110. The test clicks hexUpgrade, confirms the dialog, and opens the next activity, HexDfuActivity. It waits for startDfu to be enabled and clicks it. It then waits until the latest bytes written to the gatt are an empty array, which is the request to enter DFU mode, and answers with a frame that should set inDfuMode.

To model Bluetooth going off, I null the gatt callback so the link ends without further callbacks. I stop the services and broadcast ACTION_STATE_CHANGED with STATE_OFF. The update screen should then call startActivityForResult with ACTION_REQUEST_ENABLE. The test checks that action, enables the shadow adapter, and feeds back RESULT_OK.

After the restart, the patch advertises again and connects. This time it exposes HexDfu.DFU_UUID_SERVICE with its characteristics. The test reads an 8-byte address characteristic and then notifies a zeroed ack. The test should pin down the last written packet: 20 bytes long, with byte 1 equal to 17 and byte 18 equal to 1. The test should also pin down that writeOver shows dfu_write_success and that inDfuMode is cleared. A second Bluetooth off/on cycle must then leave dfuSuccess showing dfu_success. The edge here is that no gatt callbacks arrive on disconnect, so the screen must rely on the broadcast alone.

AccountServerTest waits for either a snackbar or peekNextStartedActivity to be non-null. A leftover started activity from an earlier step would probably satisfy that wait before the click has any effect. So I drain pending started activities just before the click, so that only an activity this click starts counts.